The garage documents screen, which lists a vehicle's document groups so their valid-until dates can be edited, cannot be reached from the vehicle card's documents tab, and its list does not render correctly. Users need to open it from the card, see each group's title, text and date fields, and have field and remove clicks reach the right item.

Right now the fragment hands the received groups to the view model through `setDocuments`, reads its views through `getBinding()`, and pushes a `List<GarageDocumentGroupExtendedModel>` into `GarageDocumentsAdapter` with `submitList`. The adapter is moving to a flat list of `DocumentListItem` rows (titles, text fields, calendar fields), so grouped models no longer fit it. I'll switch the observer to `List<DocumentListItem>` and call `setItems` on the adapter. I'll pass the groups through `updateGroups`, which probably builds the rows inside the view model. I'll also use the `binding` property in place of `getBinding()`. Flattening in the view model keeps the fragment thin and lets a single adapter drive several row bindings.

Around this, the row bindings need `setVariable` for `BR.item` so the adapter can bind any row type the same way. The calendar field's callbacks are renamed to `getOnClick` and `getOnRemoveClick`, and it reads `getDateExpiredAt` and `getField`. The title binding reads `getText`. The click listener moves to `IndexedClickListener`. The view model has to be registered with Hilt, and the navigator needs `showDocumentGroups` so the card can open the screen. A null `items` list should probably still produce an empty screen. Tests should check that groups become ordered rows and that remove clicks reach the right item.